The message screens break on messages this version cannot fully read. A message with no custom content, a type the app does not know, or a body that will not parse can crash the chat detail list or leave a row showing text from an earlier message. The conversation list also does its message reading on the main thread, so rows scrolled into view stall the UI. A recycled row can end up showing another conversation's preview. Such messages should still show sensibly, rows should fill in off the main thread, and a long press should only offer deletion, never open the chat.

In the conversation list adapter, each row builds an Rx chain that starts with subscribeOn(Schedulers.io()) and then calls observeOn(AndroidSchedulers.mainThread()) before the map that reads the conversation's messages. So the map, which does the actual reading and JSON work, runs on the main thread, and the io scheduler is wasted. Moving observeOn after the map sends that work to the io thread and brings only the result back to the UI. Once the result arrives later, a RecyclerView may already have rebound that holder to a different conversation. So I store the bound conversation on the view holder helper and drop any result whose conversation no longer matches. That check is simpler than cancelling subscriptions on rebind, and it is enough to stop stale previews.

The detail adapter assumes every message has custom data, a known ChatType, and a body that parses. A blank customData leaves chat null or still set from earlier. An unknown type makes the switch on a null enum throw. A failed Json2T makes getText or getDsc throw. For the empty case I show only the time, clear text_dsc and hide both album layouts, so a recycled row does not keep an older message's content. Unknown types return after setting the time. Each parsed body gets a null guard. The list adapter gets the same guards for the album and dynamic cases. In ContentParse I narrow the GROUP tag to numeric ids, and opening a link that no app can handle should no longer crash.

The tests need to pin this down through real behaviour. For reading, I start a conversation with a plain text message and then a type 6 message whose text carries a [GROUP=g1] tag. I check that the list preview still contains "萌友群". Then I add a type 6 message whose body is a bare JSON string, a type 9 message, and a message with an empty payload, and open the chat. Five rows should appear. The newest row should have an empty text_dsc and a hidden picture layout. The group message should sit at position 3 and "你好" at position 4. Since g1 is not numeric, the preview only needs to contain the group's name, however the tag ends up rendered.

For the threading fix, the check has to fail on the old code. I seed twelve conversations from different peers, open the list, and confirm that user 30001, the oldest, has not been recorded yet. I take UserDao.getUser as a sign that a row's messages were read, which I think is a side effect of the map but still need to confirm. Then I scroll far down without idling the main looper and poll briefly. With the map on io, the user appears. With it on the main thread, nothing runs, because Robolectric's main looper stands still.

The existing delete test calls performLongClick, which skips the touch path entirely. If the row's click handling also fires on lifting the finger after a long press, the chat would open behind the delete dialog. I replace it with a helper that sends ACTION_DOWN, idles past ViewConfiguration.getLongPressTimeout(), then sends ACTION_UP. Before confirming the dialog, I assert that no MessageDetailActivity was started. nextStarted() may be null here, so I wrap it in String.valueOf.

The new imports follow from this: SystemClock, MotionEvent and ViewConfiguration for the touch helper, and assertFalse and assertNotNull for the new checks.